Tests that start the app in a sandbox keep state left by earlier tests. That state includes VpnCache's waiting callbacks and routes, and the chosen backend host. One test has to clear pending callbacks by hand to avoid hanging. Every test should start from a clean app state, with no per-test workarounds.

Right now the reset lives in LaunchTest's startServer, a class-level setup. It points LocalBackend at the stub server and empties VpnCache.sites once per class. It does not run for each fresh app, and it never clears pendingCallbacks or routes. So AdWaterfallTest clears pendingCallbacks itself before reaching the main screen. The root cause is that the reset is tied to the server's start, not to the app's start. DeviceApp.onCreate runs for every new application in the sandbox, so that is the place for it.

startServer should only record the server's hostPort in the "api.hosts" system property. DeviceApp reads that property back before super.onCreate and calls useHosts only if it is set. It also empties sites, pendingCallbacks and routes. With that in place, the manual clear and the VpnCache import in AdWaterfallTest can go. A test should check that the site list appears even after an earlier test left a callback unanswered.